The swipe scenes that script the landscape for promo shots have no clean per-frame hook. A scene that animates something over time has to hook into the script's timer by itself, and each scene does this its own way. Scenes also need short, readable ways to feed stored weather answers into a location, announce a full location change, and pause the landscape that plays in the HUD's nest. The wanted outcome is that every scene gets a shared frame callback on the script's clock, plus those small helpers.

BaseSwipeScene extends BaseTask, which already owns a `timer` (a DelayTimer) and delivers its ticks through `onTimerEvent`. Scenes such as VillageSeasonScene need per-tick work and read the milliseconds since the previous tick from that timer. Today a scene gets this only by overriding the task's timer callback itself. That ties scene code to a BaseTask detail and gives the clock no name that reads as "the frame". My plan is for the base scene to override `onTimerEvent` once and pass each tick to a protected open `onEnterFrame(e: DelayTimer)` that does nothing by default. Scenes then override only when they animate. I will also expose the same timer as a protected `frameTimer`, so scenes can reach the clock under that name. I prefer this to having every subclass override `onTimerEvent`, because the base then keeps control of the tick path in one place. The hook fires only while the script's timer runs, so a stopped task gets no frames. That matches "while the scene plays".

Scenes also feed stored weather answers into a location. I am adding small private helpers in this file for that. A stored current-weather answer goes through `setMetar`, the path a METAR record takes, which is why the name is a little odd. A forecast answer goes through `setJson`. Other helpers set a delta's `allChanged`, fire the location's state change, reach the landscape that plays through the HUD's `landscapeController`, and stop it by clearing `isPlay`. Keeping them private keeps them from leaking into the model classes. `openLandscapeTask2` is moving onto AppWindow as a public member, probably so scenes can call it as well.

A test should check that a subclass override receives every timer tick with the script's timer as its argument, and that the default hook does nothing. It should also check that pausing clears `isPlay`, and that committing after marking all changed reaches the location's listeners.